The favorite-videos paging source, and its history counterpart, publish their items as `Any`. Consumers must cast each item before treating it as a series, so type errors surface only at runtime. Both sources should expose series items so the favorites and history screens get typed data.

Today VideoFavoritePagingSource extends PagingSource<String, Any>. Its getRefreshKey and load signatures carry the same `Any` value type. Whatever the API returns ends up as an untyped item in PagingData, and whoever collects the flow has to cast. The items are probably Series from the parcel beans. Narrowing the value type to Series states that in the signature and lets the compiler check producers and consumers. The alternatives are keeping `Any` with casts downstream, or wrapping items in some new type. The first leaves runtime failures in place; the second adds a layer for no gain.

The change is mechanical: I import Series and swap the type argument in the class header, getRefreshKey and load. The key logic is untouched: a null key still becomes "", and getRefreshKey still returns prevKey, which load never sets. I need to confirm that the body of load actually builds a list of Series, or it won't compile. VideoHistoryPagingSource gets the same treatment. Pagers and adapters that consume these sources also need a look, since their PagingData type changes. A test should check that load returns Page<String, Series> with the expected items.